The wallet screens still carry placeholder identifiers: single letters like z and b, and type-echo names like fLWalletListBaseBean and hashMap. In the red packet list, requestData takes a boolean called z. The query builds its request in a map called hashMap. The onSuccess callback names its response after its type and its flag z. Readers have to work out what each value means from context. I want these locals and parameters to have descriptive names that match the sibling wallet and recharge screens, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today requestData(boolean z) in FLRedPacketListActivity ignores its argument and calls queryBonuses. It then reports the call to Monitor.onMonitorMethod, boxing z into the argument array. queryBonuses fills a HashMap called hashMap with uid and skey from AccountManager and flag from getRedType(), then passes it to requestTask.queryBonusers. The anonymous callback's onSuccess receives fLWalletListBaseBean and z. When the response reports success, it clears the adapter if one exists and hands getData() to onRequestDataSuccess. Otherwise it wraps getMsg() in a KidException and routes it to onFail. The Monitor call echoes both arguments. None of this is wrong. The names are the only problem: z, hashMap and fLWalletListBaseBean say nothing about what the values are.

The other wallet screens are getting the same treatment, so I want consistent vocabulary across them. The boolean passed to requestData becomes isRefresh, as in FLActiveRechargeFragment. The callback's bean becomes response. The second onSuccess boolean becomes handleFlag, the name FLTransactionRecordListActivity and FLWalletRechargeActivity now use. Its meaning is not clear from this file, so I avoid a name that claims more, such as fromCache. The request map becomes params, which matches the fragment's map. isRefresh is the name I'm using for requestData's argument even though only the Monitor call here reads it. The shared names are what make the screens read alike.

I'm staying with local and parameter renames rather than also tidying the code around them. The Monitor.onMonitorMethod calls carry class-name strings, a method name, the argument array and Class arrays. Those strings and type descriptors must stay byte-for-byte the same, with only the variable references inside the arrays updated, or the reports change. I'm leaving the method name queryBonusers, the string keys uid, skey and flag, and the adapter clearing exactly as they are too. Overriding parameter names doesn't affect overriding, so the FLWalletCommonRespCallBack contract and RecyclerCommonActivity's requestData signature are untouched.

For edge cases, I have to replace every use inside each method, including those in the else branch and inside the Monitor array. A missed one would either fail to compile or, worse, bind to some field with the same name. In the anonymous class, response could shadow an outer member. I should check that FLRedPacketListActivity and its supertypes have no field named response or params. If one exists, the references inside this callback still resolve to the parameter, so behaviour holds, but I want to know. Subclasses that override getRedType are unaffected.

A test should pin down that behaviour is unchanged. queryBonusers must still receive the same three keys with the account values and getRedType(). A successful response must still clear an existing adapter and forward the data. A failing one must reach onFail with the server message. The Monitor invocation must keep the same class strings, the same method name, the same argument values in order, and the same Class arrays. Compiling the whole module also confirms that no stale name is left behind.